When a timed trap fires, the enemies it spawns appear at a hard-coded offset of 640 from the camera, so they enter at the right screen edge only when the screen is 640 wide. For any other screen width they pop in on screen or far off it. Spawned enemies should always enter exactly at the real screen edge. The code and its comments should follow the game's actual screen width.

In `TimedTrap`, each spawn branch places its actor relative to `Game.cameraX`. A CombatUnit gets either `Game.cameraX` or `Game.cameraX + 640`, picked by `ImageLoader.randomRange(0, 1)`. The bat, ghost and knight branches always use `Game.cameraX + 640`. All of them take `params[1]` as the second coordinate, set flags 16 and 8, and the bat, ghost and knight then call `setup()` and `recordTarget`. The literal 640 stands for the screen width. It is the only thing tying spawn position to the display, so on a different resolution the "right edge" entry lands in the wrong place.

I'll swap every 640 for `Game.WIDTH` and leave the rest of each branch alone. That includes the left/right choice and the `(short)` casts. `Game.WIDTH` already exists, so it's better to reference it directly than to make a local constant here. I also need to fix the comment that says "cameraX + 640" so it doesn't go stale. One thing to check: other actors may also hard-code 640, but this file is all I'm changing here. A test should set up a hero, bat, ghost and knight through the trap and assert that the right-edge x equals `cameraX + Game.WIDTH`, and that a CombatUnit lands at either `cameraX` or that value.